The action task class that serves many call sites stores its state updates through a holder type with an unclear name. It applies them through a method called `h` that says nothing about what it does. Anyone reading the retry loops in the group form, parent access, absence, and pickup branches has to guess that this is an atomic compare-and-set on a state flow. The class also implements its own action interface, not the standard Kotlin no-argument function type, so it cannot be handed to code that expects an ordinary lambda. The wanted outcome: these branches use the standard coroutine state-flow type and its named compare-and-set operation, and the task behaves as a plain Kotlin zero-argument function. Behaviour must not change.

Several branches of `ActionTask` do the same thing. Kind 5 updates the teacher on a `GroupFormViewModel`. Kind 23 records an access error or sets the saving flag on `StateViewModel2`. Kind 24 stores the selected absence id, and kind 28 stores the selected pickup person id. Each reads the current value from a `state` field typed as `cy3`, builds a copy, and loops on `h(current, updated)` until the write sticks. The shape is clearly a compare-and-set retry; the comments already say "compare-and-set retry". The type `cy3` and the method `h` are unclear names, though, and only those comments reveal what they mean. I want the declared type to be `MutableStateFlow` and the call to be `compareAndSet`, so the code reads as what it is.

The class header has the same problem. `ActionTask` implements `Action`, and the class comment describes one dispatcher whose `kind` picks a branch and whose branches return `Unit.INSTANCE`. That is the contract of a Kotlin `Function0`. Implementing `Function0` directly lets the task be passed anywhere a `() -> Unit` lambda is expected. It also removes an extra interface that only repeats that contract. The alternative is to keep `Action` and rename its method, which would leave the type incompatible with ordinary Kotlin callbacks, so I am not doing that. I still need to confirm that the entry method is the one `Function0` requires, `invoke` returning `Object`. If it is not, the class will not compile against the new interface.

The change should be purely nominal: the same reads, the same copy arguments (masks such as 181, 895, 53247 and 7 stay exactly as they are), and the same loop structure. One point to keep in mind is that `MutableStateFlow.compareAndSet` compares by equality, not identity. When a `copy` produces a value equal to the current one, the call succeeds and the loop exits, which is the behaviour these loops rely on. I am assuming `h` had the same semantics. That is probably true, given how the loops are written, but it is worth checking. In kind 23, the early return when the parent is null stays in place. So does the error branch, and the ordering where the saving flag is written before the save is launched.

The `state` fields on `GroupFormViewModel`, `StateViewModel2`, `TimeState` and `PickupRepository` have to be declared as `MutableStateFlow` themselves; otherwise the local declarations will not type-check. Those classes still need a look. The same renaming applies elsewhere: `ProfileFieldUpdater` and `LambdaDispatcher` use `cy3`/`h` in identical loops, and `ActionTask2` shares both the `Action` header and the loop in its kind 15 branch. They should all move together so there is one vocabulary across the codebase. Any call site that accepts an `Action` parameter and receives one of these tasks must be changed to accept `Function0` instead.

The imports for `Function0` and `MutableStateFlow` go at the top of the file next to the existing `kotlin.Unit` and `Function1` imports. Nothing else in the file's imports should need to change for this.

For tests, I want to pin down behaviour, not names. Invoking kind 5 with a staff member should set the teacher id from `getUserId()` and drop the "teacherId" error. Kind 24 and kind 28 should leave the chosen id in the state and return `Unit.INSTANCE`. Kind 23 with no loaded parent should leave the state untouched. A concurrent-update test should also be included: change the flow between the read and the write and check that the loop retries rather than overwriting the other update. Finally, a compile-level check should confirm that the task can be assigned to a `() -> Unit` variable.